The privilege details screen, and several other screens, are full of redundant casts. String literals and values get cast to CharSequence, and activities get cast to Context, where the target type already accepts them. These casts make the code noisy and harder to read. They should go, and the text shown for points, red envelopes and discounts must stay exactly as it is today.

In PrivilegeDetailsActivity, the POINTS_GIVING, RED_ENVELOPE and DISCOUNT branches build the big value text with SpanBuilder. Each argument passed to append is explicitly cast to CharSequence: the String.valueOf results, destStr, and the literals "积分", "元" and "折". A String is already a CharSequence, so the casts add nothing as long as append accepts a CharSequence. What I still need to check is whether SpanBuilder has overloads, for example one taking String and another taking CharSequence. If it does, dropping the cast could pick a different method. I'll check SpanBuilder's signatures before I call this behaviour-neutral. The setTextSize(114,true) and setTextSize(32,true) calls stay untouched.

The same cleanup runs across other classes with the same kinds of cast. There are (Context) this passed to DisplayUtils and UriRouter, and CharSequence casts into PageEventHelper.buildParams, MaterialDialog.title and StringsKt.indexOf. For each of these I'd confirm there's no overload ambiguity too. A compile is the main check. Beyond that, a test that renders each privilege type and asserts the resulting text and span sizes would pin down that nothing changed.